The merchant order detail screen shows the paid total as goods total plus postage added as doubles, so amounts like 59.90 plus 3.30 can come out with floating-point noise instead of ¥63.2. Merchants should see an exact money sum.

Right now MerchantOrderDetail adds getSell_price_total() and getYunfei() as plain doubles and prints the result after "¥". Binary floating point can't hold most cent values exactly, so a sum such as 59.90 + 3.30 can render with a long tail of digits rather than 63.2. I want to convert each amount with BigDecimal.valueOf, which goes through the double's shortest decimal string, and add those. That gives the decimal sum and keeps the existing one-decimal look for whole amounts like "¥100.0", so the comment describing the format barely changes. Rounding the double or formatting with two decimals would also hide the noise, but it changes the displayed format, which I'd rather not do here.

While I'm in the file, onClick for contact_seller should do nothing when alldata is still null, rather than reaching into missing order data. The test sets sellPriceTotal to "59.90" and yunfei to "3.30", opens the detail from the order list, waits for alldata, and asserts that moneyTextView reads exactly "¥63.2".